The sort-type codes for the create-team player lists are bare numbers (3, 4, 5) repeated across both create-team view models and the fragment that sets the default. It is easy to mistype one or let the screens drift apart. I want each sort type referred to by a shared, named value so every screen agrees on the codes, with no change to how players are sorted.

Today `sortListByType` in `NewCreateTeamVIewModel` switches on `sortingType.get()`. Type 3 sorts `filterPlayer` by `SelectedPrec` (Sel%), 4 by `PlayerPoint` and 5 by `Credits`. Each goes ascending or descending depending on `isAccendingSort`. `CreateTeamChildViewModel` repeats the same literals, defaults `sortingType` to 5, and `CreateTeamFragment` falls back to 5 when it has no arguments. Nothing ties these numbers together except comments.

I'll add the shared values to `Constants`, since both view models and the fragment can already reach the utils package: `SORTING_BY_RANK_ASC`, `SORTING_BY_POINTS` and `SORTING_BY_CREDITS`. Then I'll replace the literals with them. The first name doesn't plainly read as Sel%, so the `//Sel%` comment stays next to that branch. The constants must keep the values 3, 4 and 5. The "sortType" int arrives through a fragment bundle, probably from callers that still pass raw numbers, so those call sites still need a look. The `when` branches don't need compile-time constants, but these should still be `const val`. A test should check that each type sorts by the right field in both directions, and that the default with no arguments is credits, descending.